The race result list shows wrong rows after scrolling. A horse row can stay without its late-start line, margin line or second AGF line even though that horse has the data. Some labels, such as jockey, ganyan, handicap, margin and late start, can also keep a text colour that an earlier horse's row set. Each horse row should show exactly what its own data calls for: the right lines visible and the layout's normal colours unless this horse needs otherwise. Otherwise users read missing or misleading race results.

In `HorseResultViewHolder.bind`, the late-start and margin rows are set to `isVisible = false` when their value is null, but nothing sets them visible in the other branch. The comment above the late-start block already says a recycled row can stay hidden. The second AGF line fills its text only when `agf` has more than one entry. It is probably hidden on another path, so it has the same problem. Because the RecyclerView reuses holders, any row that was once hidden stays hidden for every later horse bound to that holder. Colours seem to work the same way. Other code probably calls `setTextColor` on the jockey, ganyan, handicap, margin and late-start views for some horses, and nothing puts the colour back.

For visibility, the fix is to set `isVisible = true` in each branch that has a value, so both branches decide the state. For colours, I don't want to hard-code one colour resource per view and repeat what the layout defines. Instead I record each view's `textColors` (a ColorStateList) once, in the holder's initialiser, before any bind has changed it. Then at the start of `bind` I reset each view to that value, before any code that recolours it. `horseText` already gets an explicit colour every time, so it does not need this. I should check whether other views in this file are recoloured on some path and add them to the list too.

A test should bind one holder twice. First with a horse that has no late start, no margin, at most one AGF entry, and whatever triggers a colour change. Then with a horse that has all of these. The second bind should show all three rows, and every listed view should have its original colour state list.